The expired-subscription DAO is written against types and methods with unclear short names (w_2, k_2, j_2, a0_2, f_2, h0_2, d_2, and calls such as e(), E(), j(), k(), i()). Nobody can tell what the code does without cross-referencing elsewhere, and it doesn't read as ordinary Room or Kotlin coroutine code. Other DAOs in the project have the same problem. I want this DAO expressed in terms of the named Room and Kotlin types and methods, so it is readable and maintainable. Its behaviour must not change: the same SQL, null handling, transactions and suspend signatures.

The class keeps a database handle, an insertion adapter and a deletion adapter, plus three callables. Insert and delete open a transaction, run the adapter, mark it successful and close it in a finally block. The lookup runs a one-parameter SELECT through a cursor and reads the "number" column. The three public methods hand these callables to a coroutine helper with a continuation. The logic is fine. What makes it hard to work with is the vocabulary. A field typed w_2 and a call like database.E() tell a reader nothing. The comments have had to explain that E() only follows a successful insert and that j() always runs in finally. That shows the names alone don't carry the meaning.

The fix is to name each piece for what it is. The handle becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery() and bind() overridden. The transaction calls become beginTransaction(), setTransactionSuccessful() and endTransaction(). The adapter calls become insert() and handle(). The query becomes RoomSQLiteQuery, with acquire() and release(). The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The return and continuation types become Unit and Continuation. I also rewrite the two comments so they refer to setTransactionSuccessful() and endTransaction() by name, while keeping the point about ordering.

I want to avoid adding wrappers or aliases that keep the old short names alive. That would leave two vocabularies side by side and change nothing for a reader. I also won't take the opportunity to restructure the DAO, for example by merging the insert and delete callables. A naming pass that also moves logic is harder to review. Keeping the shape identical means each line maps one to one.

The mapping needs care where one old name covers two calls. The lookup used f_2.b with a cancellation-signal argument, while insert and delete used f_2.c without one. These become two different overloads of CoroutinesRoom.execute. The lookup passes false for the transaction flag plus DBUtil.createCancellationSignal(), and the writes pass true with no signal. Swapping them would silently change the transaction behaviour. The null case in findByNumber must still bind NULL, which never matches by equality, so the lookup keeps returning null. The insert statement keeps INSERT OR REPLACE, and the delete keeps its WHERE `number` = ? clause. The return value in the callables becomes Unit.INSTANCE.

The same renaming has to happen across the other DAOs in this package, such as the wallet, card detail and country code DAOs. They use the same short names for the database, insertion adapters and shared statements, and their comments reference i() and h() too. Those comments need the new method names, or they will point at methods that no longer exist. Anything else that constructs these DAOs with the database handle probably needs its parameter type checked as well.

A test should pin down the behaviour rather than the names. Inserting a card key and then finding it by number returns it. Inserting the same number twice does not fail. Deleting it makes the next lookup return null. Finding with a null number returns null. I'd also like a case where the adapter throws inside the transaction, to confirm the transaction is still ended and the exception propagates. The lookup should release its query whether or not a row is found.